The market highlights and "provided by" Compose view holders no longer compile. They still pass named arguments that their callees no longer take: the base holder's `itemView` parameter and the `MarketHighlights` composable's `marketHighlightsItem` parameter. They should build again and render as before.

Both Compose view holders call the `InvestingHubViewHolder` superclass constructor with the named argument `itemView = viewBinding.root`. The base class's parameter is probably now called `rootView`, so the named argument no longer resolves. In the market highlights holder, `MarketHighlights` is also called with `marketHighlightsItem = marketHighlightItem`, while the composable's parameter now appears to be `marketHighlightItem`. Both are naming mismatches at the call sites, not behaviour problems.

I could switch to positional arguments and stop caring about the names, but named arguments make these constructor and composable calls easy to read, so I'll keep them and use the current names. Other `InvestingHubViewHolder` subclasses and other `MarketHighlights` callers probably have the same problem and still need a look. No logic changes, so the check is a clean compile plus the existing rendering and navigation-callback tests for these holders.